In the ship list adapter, the local variable holding the `R.id.tv_address` view is called `tv_room`. That name is misleading, because the view shows the ship's brand and model, not a room. The variable should be named after the view it holds, to match the sibling car and golf list screens.

Inside `onBindView` of the `MyShipActivity` adapter, the code looks up `R.id.tv_address` and stores it in a local named `tv_room`. Later it sets that view's text to the brand and model joined by a space. The name probably came over from a room or hotel listing screen and was never updated. Anyone reading the bind code would expect a room number, not the view that actually shows brand and model. I'm renaming it to `tv_address` so it matches its view id. I'm not renaming the layout id to something like brand/model, because that would touch the XML and any other users of the id.

The local is used only within this method, so there are two places to change: the declaration and the `setText` call. Behaviour does not change. The same view receives the same text. The car and golf activities have the same misnamed local, and I'm renaming it there too for consistency. No new test is needed beyond confirming the build compiles and the row still shows brand and model.